In BindYGActivity's handling of the bind-prepare response, the confirmation dialog code is confusing to read. The inflated layout view is called `dialog`, and the actual Dialog object is called `dialog1`. Anyone touching the sync or cancel handlers has to stop and work out which one is being dismissed. I'd like the names to say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same: the same layout, not cancelable, and the same dismiss points.

When REQUEST_NETWORK_BIND_YG_PREPARE returns a positive result, the handler inflates R.layout.dialog_bind_yg into a View named `dialog`. It then builds a Dialog named `dialog1` with Theme_AppCompat_Dialog, sets the view as its content, marks it non-cancelable (including on touch outside) and shows it. The view is also passed to the ViewHolder. Both the mTvSycNow click listener and the mTvCancel click listener call `dialog1.dismiss()`. The naming is backwards from what a reader expects: `dialog` is not a dialog at all, and the real dialog carries a numeric suffix.

My fix is a straight rename. The inflated View becomes `dialogView`, and the Dialog takes the plain name `dialog`. The ViewHolder constructor and setContentView receive `dialogView`, and both listeners dismiss `dialog`. I could keep `dialog1` and rename only the view, but that leaves a meaningless suffix. The Dialog is the object the listeners act on, so it should get the natural name. Both variables stay final, because the anonymous OnClickListener classes capture the dialog. The existing comments about the dialog being closable only by Cancel or the sync button still fit as written.

This is purely local. Nothing outside the case block refers to these names, and the rename changes no control flow, styling, cancelability or order of show/dismiss. I should check the rest of the method for any other `dialog` or `dialog1` references before renaming, so nothing gets shadowed or collides. A test, if any, would only need to confirm that the dialog still appears on a positive prepare result, ignores back presses, and closes on both Cancel and sync.